OilInputActivity casts the results of the oil-type query and the user ship-info query to PageList by hand before reading rootArray. These unchecked casts clutter the code, raise compiler warnings, and force the activity to import PageList just for them. The results should be read through their own declared types, with behaviour left unchanged.

In OilInputActivity, two execute callbacks read the response with it.getData() and then cast it to PageList<EOilsType>? or PageList<RspQueryUserShipInfoNoCondition>? before taking rootArray. If getData() already returns a PageList of the right element type, and the rest of the project probably makes that true, each cast is unchecked and does nothing. The PageList import in this file exists only for these casts. I can drop the casts, read it.getData()?.rootArray directly, and remove the import. This leans on the compiler to infer the type instead of reshaping anything else, and I still need to confirm in the model that the generic type is declared on those calls.

Null handling stays as it is. In the oil-type callback, a null data or null rootArray still returns from execute. In the ship-info callback, either one still falls back to mutableListOf(). The size checks afterwards don't change. A test should feed each callback null data and a one-item list, then check that mRoilsType and mRoilsTypeV2 are set the same way as before.